When the network returns while the home screen is empty and no BASE_URL is stored, the app is supposed to tell the user that the templates are still being uploaded and to try again later. Today that message never appears. The user sees a blank screen with no explanation, so the message needs to become visible.

In HomeFragmentObserver's callback there is a path for an empty arrayList where PrefrencesUtill returns a null or empty BASE_URL. On that path it looks up messageText from homeFragment.binding. The comment above it says this branch is meant to set the "still working" text. The code does not match: it calls setVisibility(8), which is GONE. Whatever text the branch sets up afterwards, the view stays hidden. Changing that call to 0 (VISIBLE) is the direct fix. Any other visibility handling in the fragment probably doesn't need touching, because the bug is confined to this one call. I'm only rewording the comment to say "show".

The null checks on binding and appCompatTextView stay as they are. A test should start the home screen offline, store an empty BASE_URL, bring the network back and let the app run. It should then assert that messageText is VISIBLE and that its text equals the we_are_still_working_to_upload_the_templates_to_the_server_try_again_later string.